The workspace transition effect runs the wrong way. With effect 2 chosen, the page sliding off to the left fades out while the incoming page stays opaque; it should be the reverse. The leaving page should slide away whole, and the incoming one should grow and fade in. The effect also keeps being applied when the pages are not moving, so a page at rest can be drawn transformed or half transparent. Pages should only be transformed while they are being dragged or are snapping. Once they settle, every page should be drawn plainly at full opacity.

Today getScrollProgress returns the page's offset minus scrollX, divided by the scroll distance. A page one screen to the right reads 1, and the page being scrolled off to the left goes negative. The transformer's effects evidently expect the opposite sign. With the current value, effect 2 fades page 0, the leaving page, by 1 plus its negative progress, and leaves page 1 at full alpha. I'll flip the subtraction to scrollX minus the page offset, and rewrite the doc comment so that 1 means the page one to the left, scrolled off, and -1 the page one to the right. That puts the fix at the source. The alternative is negating inside each effect, which would leave the public method's meaning at odds with what every consumer wants. Other callers of getScrollProgress still need a look for the sign change.

drawChild currently asks the transformer for a matrix on every frame, including at rest. I'll pull the condition onLayout already uses (dragging, or snapAnimator running) into an isScrolling helper. drawChild then calls super.drawChild directly when not scrolling, and onLayout reuses the helper. Skipping the transform isn't enough, though: the transformer sets alpha on the page containers, and that alpha sticks after motion stops. So when the snap finishes I'll reset each child's layout alpha through the transformer, right where currentPage is set. One edge case still needs checking: whether RunnableAnimatorListener fires its runnable when a snap is cancelled by a new one. The new snap ends with the same reset, so it should probably be fine either way.

The test should drag to a known position and pin page 0's progress near 0.4 from the new sign. During the drag it should check that page 0 keeps alpha 1 and page 1's alpha equals 1 plus its own progress. After the snap settles, it should confirm that both pages are back at alpha 1 and drawn plainly. The test name should say that pages draw plainly at rest.